The ad activity hierarchy uses method and field names that have nothing to do with what the code does. The method that releases ads is called after location permission. The method that loads the banner is called a location logger. The back-press ad hook is called "pauseAds". Abstract getters for the app name and ad unit IDs are named after location updates, and a first-resume flag is called resumedOnce2. Rename these across the base class, the ad network subclasses and the concrete activities so each name says what it does, with no change in behaviour.

Today, StartAppAdsActivity declares hasLocationPermission(), which subclasses override to clear ads when lastActivityName ends with activityName. It is called from finish(), and also from onDestroy in FacebookAdsActivity and FormPhotoActivity. logLocation() builds and loads a banner. pauseAds() calls showAdOnBack on the interstitial or rewarded helpers. requestLocationPermission, startLocationUpdates and stopLocationUpdates return the app_name, admob_banner and admob_fullscr strings. resumedOnce2 becomes true in onResume, and subclasses read it before calling super so that an interstitial shows only on the first resume. AppMainActivity even carries a comment warning that the name is misleading. These names make every reader stop and check what the code really does.

I rename them to releaseAds, loadBanner, showAdOnBack, getAppName, getBannerAdUnitId, getInterstitialAdUnitId and hasResumed. This is a pure rename, so every override, super call, call site and comment that mentions the old names has to move in the same step. That covers the AdMob, AdColony and Facebook subclasses, AppMainActivity and FormPhotoActivity, and probably other activities as well. A stale override would quietly become an unrelated method, so I keep @Override on each one and let the compiler catch misses. The warning comment in AppMainActivity can go. Beyond compiling, a test should confirm that the interstitial still shows only on the first resume and that ads are still released on finish.